When setting up Wi‑Fi on several selected lamps, network names or passwords with characters outside plain ASCII (accented letters, Chinese, emoji) reach the lamps garbled, so they can't join. Also, when the password is rejected as invalid, the screen still tries to send something to every lamp. Names should arrive intact, and a rejected password should send nothing.

Right now `buildConfigPacket` turns the SSID and password into bytes by casting each `char` to `byte`. That keeps only the low eight bits of each UTF‑16 unit, so any non-ASCII name is corrupted, and multi-byte characters are cut down to one byte. I'll use `getBytes(StandardCharsets.UTF_8)` for both. The packet size, the separator positions and the checksum are all worked out from `s.length` and `p.length`, so they stay consistent with the longer encoding without other edits. The single-lamp config screen has the same loop, so I'm changing it the same way to keep the two paths encoding alike.

The second issue is in the multi-lamp send loop. When the password fails validation, `buildConfigPacket` returns null, probably after showing a toast. The loop still calls `DataService.send` with that null for each selected lamp. Guarding the loop on `b != null` means nothing goes out. The handler that follows still runs, and I'll have to check that its later steps behave sensibly when no lamp was sent anything.

Tests should pin down two things. A non-ASCII SSID and password should arrive as their exact UTF‑8 bytes with a valid checksum. A password that fails validation should produce no send to any selected lamp.